The end-of-game test checks that a new high score such as "Ann" with 100 lands in the table, but not that it persists. Nothing shows the table survives leaving the game and starting it again. That leaves the "job 12" requirement unguarded.

Right now the test stops at the high-score form. It asserts that form.name[0] is "Ann", form.highScores[0] is 100 and the next row is still "*****". That only proves the in-memory table is updated. A table that is lost on Exit, or never written to the record store, would pass just the same. To cover job 12, I extend the same test instead of writing a new one, since it already produces a known entry.

From the form, LSK goes back to the Info menu and RSK goes back to the main menu. Then I exit, restart and answer the sound prompt with RSK. I open Info, then High Scores. I take Phone.midlet().form from the restarted midlet, not the old reference, so the check reads what was loaded after the restart. I wait until that form is current, then assert row 0 is still "Ann" with 100. The waits guard against screen changes not having finished yet.